The suggestion thread screen in the lawyer "mine" module has two problems. Images the user picks for a reply are never sent: only the feedback id, user and typed text go out with a commit. And the feedback id is held only in a field set by the constructor, so when the system recreates the fragment the id is gone, and later loads and commits break. The screen should keep its feedback id across recreation and send the chosen images with each reply. After a successful commit it should clear both the text and the images, so the next reply starts empty.

Right now SuggestionListFragment gets feedBackid only from its one-argument constructor and stores it in a plain field. The system rebuilds fragments through a no-argument constructor, so after a configuration change or process death the field is null. Every getSuggestionByFeedId and commitNowSuggestion call then goes out without an id. The commit click handler sends the feedback id, the user value from SPUtils and the text, but never imageList, even though the fragment already tracks it. imageList also starts as null.

For the id I'll use the usual Android pattern. The existing constructor puts the id into a Bundle and calls setArguments. A public empty constructor lets the system instantiate the fragment, and onCreate reads the id back from getArguments(). The arguments bundle is saved and restored with the fragment, so recreation brings the id back. I could instead save the id in onSaveInstanceState, but arguments work for the first creation and for restores alike. I'm applying the same pattern to the other fragments that take constructor values, such as MapChinaFragment, PreviewFragment and LawyerSendMessageFragment, so they all behave the same way. Comments that describe the id as held only through the constructor need updating too.

For images, commitNowSuggestion takes imageList as a fourth argument. The view-model method and probably the request it builds have to accept and forward it, and I still need to check how the backend expects the images to be formatted. I'll start imageList as an empty string, so a reply without images sends "" instead of null. In the commit observer, after initView, the reload and clearing the text, I'll reset imageList to "" and call loadImageList on suggestionImgae so the picker shows no stale images. A test should check three things: a recreated fragment still loads with the original id, a commit passes the selected images through, and after a successful commit both the text box and the image strip are empty.